The RAM readout test in HomeActivityTest keeps the raw split of the first /proc/meminfo line and parses the MemTotal figure again at every comparison, including inside the polling lambda. I want the expected total read once as a plain number, so the test states its expectation clearly.

In ramTimerCommandSetsTheRamReadout the test reads the first line of /proc/meminfo, splits it on whitespace and keeps the string array. It then calls Integer.parseInt on element 1 twice. Once is inside the lambda handed to MainLooper.idleUntil, which probably re-evaluates it on every poll. The other is in the final assertEquals against progressbar1.getMax(). The behaviour is right, but the intent, "this is the expected max", is buried in indexing and parsing.

I'll parse the value once into an int memTotal, which is effectively final and so can still be captured by the lambda. Both comparisons then use that int. A malformed first line now fails up front with an exception rather than mid-poll, which is fine. Nothing else in the test changes. It still pins down that progressbar1's max equals MemTotal, that ram3 shows digits, and that a later onPostExecute with a fake "MemTotal: 8000000 kB" line leaves the max at the real total.